When requesting a verification code during account verification, some server business errors are silently ignored. The image captcha never appears for error 2026, and most other error codes show no message. Every business error should give the user feedback: the captcha for 2026, a toast for everything else.

Right now the BusinessException branch only acts when errorCode is 23020, 23021, 23022 or 2025. Inside that guard it checks for 2026, which can never be true there, so showImageValidCode is unreachable. Any code outside those four, 2026 included, falls through with nothing shown. The outer guard is the cause: it filters too narrowly and contradicts the inner check.

Rather than adding 2026 to the guard's list, I'm dropping the guard entirely. Then 2026 shows the image captcha with the phone or email condition chosen from accountInfo.getAccountType(), and every other code gets a toast through ErrorMessages.getErrorMessageWithContext. A whitelist would still leave unknown codes silent. The four codes that already toasted keep the same behaviour. A test should pin down three cases: 2026 triggers showImageValidCode with the right condition for a phone account and for an email account, an arbitrary unlisted code produces a toast, and 23020 still toasts.